The testcase parameter classes (RecordParameter, SimpleTypeParameter, ComplexParameter, ArrayParameter, ParameterFactory) spell out the XML attribute names they read and write as string literals, scattered across constructors and serialisation methods. Examples are namespace, prefix, nil, recursive, xsi:nil, xsi:type, arrayType, itemType and arraySize. The same name turns up in many places, so a typo or a rename in one spot silently breaks round-tripping of saved testcases.

These attribute names should each be defined once, in a shared place for the testcase package, and every parameter class should use that single definition. The XML produced and accepted must stay exactly the same.

RecordParameter reads "namespace" and "nil" from the parameter element in its constructor. When namespaceAware is set, it reads nil through getAttributeNS under the XML Schema instance URI. In createEmptyParameter and when building the full parameter element, it writes "namespace", "prefix", "nil" and "recursive" as literals. The sibling classes repeat the same literals for "nil", "recursive", "xsi:nil", "xsi:type" and the SOAP array attributes. Nothing ties the reader and the writer of each attribute together.

I'll point all of these at constants in TestcaseConstants, in the parent testcase package, and import that class here. The constants are named after the attribute: XML_namespace, XML_prefix, XML_nil and XML_recursive. The SimpleTypeParameter, ComplexParameter, ArrayParameter and ParameterFactory call sites switch to the same constants, plus the prefixed ones such as XML_XSI_nil, XML_XSI_type and XML_SOAPENC_arrayType. Another option would be a private static final per class, but that would still leave "nil" defined in several places. One shared holder is the point. I'm leaving the "type" attribute as a literal for now, since it is read and written differently in the namespace-aware path, and I'd rather not widen the change.

The important edge case is the split between local names and qualified names. getAttributeNS(W3C_XML_SCHEMA_INSTANCE_NS_URI, …) needs the bare local name "nil". setAttributeNS in the SOAP paths needs the qualified "xsi:nil". So XML_nil has to stay exactly "nil", and a separate XML_XSI_nil has to carry the prefix. Mixing them up would make nil detection fail without any error. ArrayParameter builds the SOAP 1.2 names by joining soapencPrefix with ":" and the bare XML_itemType or XML_arraySize, so those constants must also be unprefixed.

A test should round-trip a record parameter through createParameterElement and back through the constructor. It should check that namespace, prefix, nil and recursive come back unchanged. It should cover a nil element in both the namespace-aware and the plain mode, and compare the serialised attribute names against known expected output to confirm the bytes are unchanged.